The image array that GameMIDlet loads from imageNames is called "background images", but RaceScene uses those images as the turn signs that flash up before a bend. That misleading name makes the loading and unloading code hard to follow next to the race HUD code that draws the signs. The field and its loader should be named for what the images actually are, with no change in behaviour.

Today GameMIDlet has a public static Image[] called backgroundImages, with a doc comment calling them background images. It is filled by loadBackgroundImages, which loops imageCount times over imageNames through ResourceLoader.loadImage. The game-resource loading step calls it at progress 91, and it is nulled again in the unload path next to dialsImage. RaceScene's HUD draws these images as the sign that flashes before a corner. I am renaming that routine to drawTurnSign at the same time, so the GameMIDlet side should match: the field becomes turnSignImages, the loader becomes loadTurnSignImages, and the comment says what the images are.

This is a pure rename. The allocation size, the loop, the file names and the order of loading and unloading all stay as they are. The field is public static, so I still need to search the project for every reader of backgroundImages, probably the turn-sign drawing in RaceScene, and update each one, or the build breaks. No test covers loading images. Beyond a successful compile and the turn sign still showing in a race, there is little to pin down.